After a new user registers, the app logs them in automatically, but the password handed to the post-login step does not match the form used elsewhere. Later steps that rely on the stored password can then behave differently than after a normal login. Registration should hand over the same form.

In the registration success handler of RegisterActivity, the code saves the phone number as last_user, sets the login type to "ralsazo", and then calls LoginUtil.AfterLogin with the response and a variable named password. That value appears to be the raw input, while the regular login path probably passes a SHA-1 hash to AfterLogin. Anything AfterLogin persists or compares, such as an auto-login or re-auth, would then see an unhashed value only for users who just registered. I still need to check how the login screen calls AfterLogin to confirm it really hashes there.

The fix is to assign password = SHA1.SHA1(conpwd) right before AfterLogin, using the project's SHA1 utility. conpwd is the confirmed password, which the form should already have matched against the first entry. I leave the earlier registration request unchanged, since the server may expect its own format there. A test should register a user and then check that the credential AfterLogin stores matches the one a normal login with the same password stores.